The wheel game screen no longer matches the game manager. It reads its round state (prize index, finished flag, saved cell, prize type) through field names the manager probably no longer offers under those names, so the screen does not build against the current code. It should read the same values from the state the manager now holds, with no change to what players see. Separately, when the roll shown over the wheel is closed mid-spin, the wheel should stop at once on its target cell and show the result as after a normal stop, rather than keep animating.

Everywhere the screen looks at the round, it goes through GameManager.getInstance().wheelState and its fields prizeIndex, finished, cellIndex and typeIndex. Other classes are being moved onto the manager's current names in the same pass: currentScreen becomes currentScene, getQuest becomes findStage, getQuestTarget becomes findCurrentNode. The round state now sits in dialogState2. I map prizeIndex to index, finished to selected, cellIndex to groupId and typeIndex to slot. This is a rename only, so every comparison stays exactly as it is.

Those comparisons are what I must not disturb. On open, the screen marks resultReady and restores currentCell from the saved cell when index is at least 0 or selected is true. After a stop it waits three idle ticks before copying index into resultIndex and slot into resultType. The caption logic checks selected first, which gives the receive-chest caption, then index of 6 or more for the win caption, then index below 0 for the start caption. Starting a spin resets currentCell to 2 only when index equals -1. The paint blink and the action-button packet 74 also key off selected. I keep the existing != null checks in the places that already have them and add none elsewhere, so the conversion stays a literal one. Whether the unchecked reads need a guard is a separate question.

The second need is a way to end a spin from outside the screen, for when the roll drawn over the wheel is closed. I could fake it by pushing stepsLeft to zero and letting the tick loop run out. That would still depend on how the loop walks cells and how it notices the end, and it might land somewhere other than the target. A small public method is more direct. If the wheel is spinning, it sets currentCell to targetCell. In every case it clears spinning, sets resultReady and zeroes stepsLeft. The result itself is not written here. It is still read from dialogState2 by the normal idle path, so a closed roll and a natural stop go through the same code.

There are edge cases. Calling it when nothing is spinning must not move the highlight, which is why the cell is copied only under the spinning check. Calling it twice is harmless because the second call finds spinning false. I am not resetting idleTicks. Whether the three-tick delay then applies after a forced stop depends on the value idleTicks had before, and that probably needs a look against how a normal stop sets it up.

Outside this file, whatever owns the roll overlay needs to call the new method when the overlay closes. I still have to find that caller and wire it in. I should also confirm that dialogState2 really carries index, selected, groupId and slot with the same meanings the old fields had, since the whole conversion rests on that.

A test should check these cases. Reopening with index at or above 0, or with selected set, restores currentCell from groupId. The captions follow the order selected, then index of 6 or more, then index below 0. A spin with index equal to -1 starts from cell 2, while any other value keeps the last cell. Ending a spin partway leaves currentCell equal to targetCell, with spinning false, resultReady true and stepsLeft at 0. Ending it while idle leaves currentCell where it was.